Login account types are handled as bare integers (0, 1, 2, 3) across the login code: the account manager, the task manager, the async login tasks, the Kakao unlink paths and the browser screen. Readers have to rely on scattered comments such as "3 means kakao" or "2 means simple" to know what each branch does, and a wrong digit would compile without complaint. I want every place that sets or checks an account type to use a named meaning (normal, auto-login, simple, Kakao), with no change in behavior and the same stored values.

Today LoginAccountManager branches on raw account-type numbers everywhere. Token retrieval treats 0, 1 and 3 as "read from LoginTokenStore after the shared-preferences checks" and 2 as "read from the simple-account store", and throws for anything else. getPasswordFromAccount reads the keychain for 0 and 1 and the simple-account password for 2. The auto-login setter writes 1 or 0. addAccount and updateToken send 2 to the simple-account path and everything else to setLastLoginAccount. Every account built from the account-manager listings is stamped with 2. The other classes follow the same convention: TaskManager picks 2/1/0 from its simple and auto flags, KakaoLoginAsyncTask writes 3, the two unlink paths in LoginUtil and BrowserActivity turn 3 into 1, and three async tasks pass "type == 2" as the simple flag to requestToken.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and memory. BrowserActivity needs an inline "3 means kakao" note, MigrationAsyncTask and GetTokenAsyncTask explain what 2 is, and TaskManager spells out the whole mapping in prose. A typo such as 2 where 3 was meant would route a Kakao account's token lookup to the simple-account store, and nothing would flag it.

I'm going with named int constants on LoginAccount: LOGIN_ACCOUNT_TYPE_NORMAL, LOGIN_ACCOUNT_TYPE_AUTO, LOGIN_ACCOUNT_TYPE_SIMPLE and LOGIN_ACCOUNT_TYPE_KAKAO, with values 0, 1, 2 and 3. I need to confirm LoginAccount defines them with exactly those values. An enum is another option, but getAccountType and setAccountType deal in int, and the type is probably persisted in preferences or passed across the service client. An enum would mean conversion code at every boundary and a risk of changing what is stored. Constants keep the wire and storage values identical and make this a pure readability change. Putting them on LoginAccount keeps them next to the field they describe, and every caller already imports that class.

The substitution has to be exact, so I'll treat each condition carefully. The token branch must still accept NORMAL, AUTO and KAKAO together and fall to the error branch for unknown values. getPasswordFromAccount keeps covering only NORMAL and AUTO, plus SIMPLE. KAKAO still returns null there, as it does now. I'm not changing that in this pass and will leave it for a separate look. The unlink ternaries must still map KAKAO to AUTO and pass every other type through unchanged. I'll also drop the inline "3 means kakao" comment in BrowserActivity, since the name now says it. The Korean comment in LoginUtil and the other explanatory comments can stay; they read fine with the constants.

Beyond LoginAccountManager, the same replacement has to reach TaskManager, LoginUtil, BrowserActivity, MigrationAsyncTask, KakaoLoginAsyncTask, GetTokenAsyncTask and LoginByPwdAsyncTask, so that no literal type number is left. Afterwards I'll search the project for remaining calls like setAccountType( with a digit and comparisons like getAccountType() == with a digit, because any caller I miss keeps working but keeps the readability problem.

Tests should pin the constant values to 0, 1, 2 and 3 so a later edit can't silently change stored data. They should also check the routing. addAccount and updateToken send SIMPLE accounts to the simple-account path and others to the last-login path. The auto-login setter produces AUTO or NORMAL. Unlinking turns a KAKAO account into AUTO and leaves other types alone. The requestToken flag is true only for SIMPLE.